Sound tuning is resolved in three layers that multiply together: surface, then block, then wheel. Each layer currently reads the shared loaded-tuning state on its own. If a tuning reload swaps that state in the middle of a resolve, one sound can end up combining multipliers from the old configuration and the new one. That gives volume or pitch values that match neither config. Every resolve should use a single, consistent configuration generation, even while a reload is happening on another thread.

The resolve method builds a `ResolvedTuning` by calling `surfaceTuning(surface)`, then `blockTuning(current, state, blockId)`, then `wheelTuning(wheelId, radius)`. Each call reaches into the static `current` field separately: the surface and wheel helpers read `current.data` directly, and the block lookup receives `current` as an argument. A reload that replaces `current` between any two of these reads mixes generations. For example, the surface multiplier can come from the old data while the wheel multiplier comes from the new data.

The fix is to read `current` once into a local `LoadedTuning loaded` at the top of the method and pass that snapshot to all three layers. `surfaceTuning` and `wheelTuning` gain a `LoadedTuning` parameter and read `loaded.data` instead of the field. `blockTuning` already takes a loaded argument, so it just gets the local. One alternative is to lock around reload and resolve, but that adds contention on a path that runs for every wheel sound. A single read of the reference gives consistency for free, assuming the reload publishes a fully built object by assigning the field in one step. I should check that the field is volatile, or otherwise safely published, and that reload never mutates a live `LoadedTuning` in place. The comment should say why the field is read once, so nobody inlines `current` again.

A test should stub the three layers so they come from distinct generations, swap `current` mid-resolve through a hook or a controlled reload, and assert that the product matches exactly one generation. A simpler check confirms that the multiplication order and the identity fallback for a missing surface entry are unchanged.